The launch-handling code in SceneGraphActivity's bundle parsing uses misleading local variable names. The value read from the deep-link extra is held in a variable called `scheme`, even though it carries a whole deep link and not just a URI scheme. The package name sits in `packageName2`, an unclear name. Rename these locals so each name says what it holds, and keep the nearby comment in step with the new wording. Launch behaviour must not change. The aim is to make the launch-precedence logic easier to read and maintain.

When a bundle is present, the activity checks `EXTRA_PACKAGE_NAME` first. If that key is there, it reads the package name and `EXTRA_PACKAGES_DIRECTORY` and builds a `Standard` module. If not, and `EXTRA_LAUNCH_DEEP_LINK` is present, it builds a `Zapcode` with that string and `LaunchMethod.ExternalLink`. With neither key, it builds a `Zapcode` with an empty string. When there is no bundle at all, it also builds a `Zapcode` with an empty string. The locals are named `packageName2` and `scheme`. `scheme` is wrong because the value comes from the deep-link extra, not from a scheme. The trailing 2 in `packageName2` is unclear and tells the reader nothing.

I'll rename `packageName2` to `launchPackageName` and `scheme` to `deepLink`. I'll make the same rename in the separate declaration inside the no-bundle else branch, which is its own local. The precedence comment says "an empty scheme is used", so I'll change it to "empty deep link" to match. I'm keeping the locals rather than passing the bundle values straight into the constructors. The locals keep each branch readable, and they match the existing style.

This is a pure rename, so the values passed to `Standard` and `Zapcode` stay the same in every branch. The names must not clash with any field or other local in the method. `launchPackageName` and `deepLink` look free, but I should confirm that. A test should cover all four paths: package-name extra, deep-link extra, neither, and a null bundle. It should assert the module type and the value passed in, showing that package name still wins when both extras are set.